The loading screen's fields have names that say nothing. Its two public static asset managers are called `manage` and `manage1`, so code that reads from them, such as the assets loader and the screen tests, cannot tell which one holds the menu atlas and which holds the sounds. The splash timer is just `a` and the chosen tip is `t`. The note object's font-scale getter and setter are likewise named inconsistently. I want names that say what each thing holds. Loading, splash and tip behaviour must stay exactly as it is, and every caller must keep working.

At present the loading screen creates two `AssetManager` instances. `manage` is built with the platform resolver from `BanMayMainGame.handle.getResolver()` and loads only "images/menu/menu.pack" as a `TextureAtlas`. `manage1` uses the default resolver and queues twenty sound files, a mix of `Music` and `Sound`. In `draw`, `a` and `stateTime` both accumulate `delta`. `a` decides whether the splash shows, while it is below 2, and it also drives `anim.getKeyFrame` after that. `t` takes `MathUtils.random(1, 5)` and picks one of five tip strings.

Nothing here is broken in behaviour. The problem is that none of these names carry meaning. Because `manage` and `manage1` are public statics read from other classes, the cost shows up outside this file as well. `BanMayAssets.load` pulls the menu atlas from one and `maybayplayer` from the other, and a reader has to come back here to learn which is which. So I rename them `menuManager` and `soundManager`, after what each loads. `a` becomes `elapsed`, since it is the screen's running clock and both the splash cutoff and the animation read it. `t` becomes `tipNumber`.

I am keeping this a pure rename. The code invites other changes. I could merge the two managers into one, fold `elapsed` into `stateTime` since both advance by the same `delta`, or change the `&&` in the `update()` check so the sounds make progress while the atlas is still loading. Each of those changes timing or loading order, and none is needed to make the code readable. Doing one would mix a behaviour change into a refactor that should be trivially reviewable, so those stay separate work. `stateTime` keeps its name because it is not part of what I am clarifying here. The comments that mention `manage1` need rewording so they name `soundManager` and still describe the short-circuit accurately.

Since the managers are public static fields, every external reference has to move in the same step or the build fails. These are `BanMayAssets.load`, the shared setup in `BanMayScreenTest`, and `BanMayLoadingAssetsScreenTest`, all of which call `finishLoading()` or `get` on them. I should also search the whole project for `manage` and `manage1`, including any platform launcher modules, because a stray reference elsewhere would only show up when that module compiles. `a`, `t` and `text` are package-private or instance state, but I will still check that nothing else in the package touches them.

Alongside this, I am applying the same tidying to `BanMayNoteGame`. There `getfont` returns the font's `getScaleX()` and `setFont(float sc)` calls `setScale`, so both names misdescribe what they do. They become `getFontScale` and `setFontScale(float scale)`. Their callers are not in this file, so I need to find each use and update it, because the old names will no longer compile.

For tests, no new behaviour needs pinning. What matters is that the existing tests compile against the new names and still pass unchanged in their assertions. The loading screen must remain the current screen and `show_full` must not be called before loading. Once both managers have `finishLoading()` and `render(0)` runs, `show_full` must be called at least once while the screen has not yet switched. The base test's setup must still finish both managers and render. If those hold, the rename has not altered loading, the splash timing or the tip selection.